An OR filter over content can't hold another OR filter as a term. Whenever a nested OR term is met, matching records fails with IllegalStateException, and so does collecting folders. Queries such as (A OR (B OR C)) should instead evaluate to the union of their terms in both places.

In ContentOrFilter, the apply loop takes each term from the enumeration. It dispatches on type: ContentComparisonFilter and ContentAndFilter each get their own apply(dataArray). Anything else throws IllegalStateException. The returned ufids then go into matchTable, keyed by ContentUFID, which merges the results. getFolders has the same shape, and the comment above the checks says only comparison and AND terms are allowed. A nested ContentOrFilter therefore falls into the throw in both methods, even though its result means the same thing as a flat union.

The simplest fix follows the existing pattern. I add a ContentOrFilter branch to each method that recurses into the nested term's own apply or getFolders, and I update the comment to match. Flattening the nested terms into the parent would also work, but it means touching the term list. Recursion leaves the merging to the existing matchTable logic.

Tests should check that a nested OR returns the same ufids as the equivalent flat OR, with duplicates collapsed. They should also cover getFolders with a nested OR, including the case where no term names a folder, so that null still comes back there. Any other term type should still throw.